The feed's composable dispatcher does not line up with the screens it opens. Its link-details branch passes callbacks typed as taking a nullable String, but the details view works with the link itself. Its reader-settings branch casts its arguments to types with unclear names. I want both branches typed to match their targets, so the code reads plainly and builds against the current signatures.

FeedComposableLambda picks a target by kind. Kind 0 builds the link-details view from a ShaarliLink, a dismiss callback, a UrlClickHandler, and three callbacks cast to Function1<String?, Unit>. Any other kind builds ReaderSettingsSheet, with the subject cast to z8.h_2 and the other arguments except onDismiss cast to a5.a_2, names whose meaning is unclear. As the existing comment says, the Function1 casts check nothing because of erasure. So a callback with the wrong parameter type would get through the cast and only fail when it runs. The details callbacks take a link, so I cast them to Function1<ShaarliLink, Unit>. In the else branch I cast the subject to ReaderSettings and the callbacks to ViewModelFunctionReference, and import both.

The details composable is being renamed to LinkDetailsView, and I call it by that name here. The dead-link row code imports it under an alias instead of changing its call site. That code also casts its pending-action callback to a (ShaarliLink) -> Unit before the call, which matches the new parameter type. I still need to check whether other callers of the old lower-case name exist. A test should build kind 0 with a ShaarliLink and link-typed callbacks and check that each callback receives the link. It should also check that a non-zero kind with ReaderSettings reaches the settings sheet without a ClassCastException.